A lite cluster member always listens on a fixed default port, whatever servers it is given. This breaks embedded or test clusters whose servers run on other ports, such as a free one picked at runtime. The member should listen on the port of the first server it is configured with.

Today the member config calls setPort(DEFAULT_PORT) with auto-increment on. It also joins over TCP/IP using getAddresses(servers) as the member list. So when the configured servers use some other port, the member's own port has nothing to do with them. A test that starts a server on a random free port on 127.0.0.1 then cannot count on the member being where the clients look. I'll compute the address list once and take the port from the first entry, parsing the text after its last ':'. That same list then goes to setMembers, so getAddresses is still called only once. Keeping auto-increment means a taken port falls through to the next free one above it.

Edge cases: an empty server list would make get(0) throw. An entry without a port would make the parse fail. I still need to check that getAddresses always returns host:port strings, and whether DEFAULT_PORT is still used anywhere else. A test should start a member on a free port and show that a client given that address reaches it.